The while loop is out of step with the other statement nodes. It checks loop control through the pending/complete flags, not the continue and break markers that blocks and other loops pass up. It also prints source under a name the expression base no longer declares. Loop control inside while bodies should behave like for and do-while, and the class should match the shared interface.

Today WhileStatement's loop returns a variable value right away. It skips to the next iteration when the value reports isPending. It keeps looping, with a short sleep, while the value does not report isComplete. The block node hands back a value as soon as it sees isVariable, isBreak or isContinue. ForNode and DoWhileNode are moving to isBreak and isContinue as well. So the while loop should ask the same questions: isContinue means continue, and anything that is not isBreak means sleep and iterate again. Keeping pending/complete here would leave while loops reading flags the block never sets for break and continue. Probably break would then be ignored and continue would not short-cut.

The abstract printing method on Expression is now toInputString, so toSource must be renamed. Its body keeps the same while(...) {...} text and calls toInputString on condition and operand. The other nodes' printing methods are being renamed to match in the same pass. A test should run a while loop containing break and one containing continue, and check that the loop ends or skips as expected. It should also check that the input-string rendering round-trips the condition and body.